Projectile no longer builds against the reworked game canvas. Game now holds animation sets, the tile map, the visible-actor list and the view rectangle under new names. The enemy actor class and several map helpers were also renamed. Projectile still refers to the old level array, world object, actor index, bounds rectangle and monster class. Bring Projectile in line with the current Game and actor APIs so the project compiles again. Hit detection, animation, movement, the tile-layer bookkeeping and drawing of projectiles must behave as before.

Projectile reaches into Game in many places. applyHit gets the hit rectangle from the animation set picked by params[3]. It offsets that rectangle by the projectile position and then checks three target groups, chosen by bits 0x0004, 0x0008 and 0x0010 of params[2]. The groups are heroes, non-hero actors that are enemies, and towers. The update loop advances the animation frame, checks the projectile position against the screen rectangle, and records the projectile in tile layer 3 of the world at its pixel position. Dispose clears that tile and draw renders through the same animation set. Every one of those references uses names Game no longer has. Game.levels, Game.world, Game.actorCount, Game.actorIndex and Game.bounds are gone, and so is the Monster class.

The fix is a rename pass that maps each old reference to what Game and the actor hierarchy expose now. The animation sets live in Game.animations, which is the same array Enemy already uses for getFrameFlags. Game.map is a TileMap. The projectile's tile size becomes map.getTileWidth(). Tile writes go through setTileAtPixel with the same layer byte 3 and the same value expressions. The actor loops walk visibleCount and visibleIds, as Enemy's attack loop now does. The screen check uses Game.viewRect. The instanceof test that picks enemies becomes Enemy. The heroes loop, the Tower branch, hasFlag(8192) and the facing logic stay exactly as they are.

I could leave compatibility aliases in Game under the old names and touch nothing here. Other files are already moving to the new names, though, and two names for one array invite drift. I'd rather have one vocabulary. I also won't fold the two near-identical enemy and tower loops together now. That is a separate cleanup, and this change should stay purely mechanical.

The one spot that needs care is the passability test. The current code checks `!Game.world.canPass(curX, curY)` inside the bit 0x0002 branch. The new helper is `Game.map.isBlocked`, and its name reads as the opposite sense. Keeping the negation only preserves behaviour if isBlocked returns the same truth value the old canPass did. I need to read TileMap.isBlocked before settling this, and flip or keep the negation to match. Otherwise projectiles with bit 0x0002 will start stopping at open tiles and passing through walls. Along the same lines, getTileWidth() >> 1 is only equivalent if tiles are square or the old getTileSize returned the width. That also deserves a quick check.

Other files are probably still using the old names and have to move together with this one, such as whatever spawns projectiles. The compiler will flag them. Only the visible actors are candidates for hits. visibleIds may be filled differently from the old actorIndex, and it's worth confirming that it still holds every actor a projectile can touch on screen.

A test should pin down the observable behaviour. A projectile with bit 0x0008 that overlaps a visible Enemy within half a tile vertically deals its hit and sets the enemy's facing from the sign of params[9]. A Tower is hit only under bit 0x0010. A moving projectile writes params[0] − 127 into layer 3 at its new position and clears the old cell, and dispose clears its cell. A projectile with bit 0x0002 stops against a blocked tile exactly as it did before the rename.